The accessor that gives the running GameManager has an unclear "_2" suffix, getIntance_2(). It reads like a leftover next to BaseGame.getIntance() and confuses callers. Every screen, dialog and adapter should reach the game manager through a plainly named getIntance() with unchanged behaviour.

Right now GameManager keeps itself in a static field intance_2, assigned in its constructor, and exposes it through getIntance_2(). ChatRoomScreen uses that accessor twice. Its send handler posts the "chat" JSON through controller, and loadData() requests "chatHistory" with 1. Many other classes call it the same way, among them NoticeScreen, RankScreen, FightScreen, PKScreen, ShopDetail, SettingDialog, UIScreen, GameScreen and MainActivity. Nothing is broken. The name is just odd and does not match BaseGame.getIntance(). I rename the field and the method in GameManager, then update every call site in the same step, or the build fails.

I could have callers use BaseGame.getIntance() and cast. That spreads casts everywhere, so a GameManager-typed static is cleaner. Because GameManager extends BaseGame, the new static getIntance() hides the parent's. That only compiles if the parent's method is also static and its return type accepts GameManager, so I need to check that. Chat behaviour must stay the same: the input is cleared only after send() returns. The check is that the project builds with no getIntance_2 left, and that chat and chatHistory still reach the controller.